In the medication time picker dialog, changing the hour wheel does nothing to the minute wheel. When some hours allow only part of the minute range, the minute wheel keeps its old range, so the user can land on a time outside what is allowed. The minute options should refresh whenever a new hour is selected, and the user's current minute should be kept if it still fits or pulled into range if it does not.

The hour wheel has a formatter that pads values to two digits, but no change listener. The minute range is set only when changeMinute runs. That method falls back to startMinute when selectedMinute is null, then calls setRange and setDefaultValue on mMinuteWheelView. Nothing re-runs it when the user scrolls the hour wheel, so the minute bounds worked out for the first hour stay in place after the hour changes.

I'll attach an OnWheelChangedListener to mHourWheelView and do the work in onWheelSelected, because that is where the wheel settles on an item. The scroll, scroll-state and loop callbacks stay empty, since reacting to every scroll offset would rebuild the minute range on each frame. In onWheelSelected I read the hour with getItem(position), take the minute wheel's getCurrentItem() into selectedMinute, and call changeMinute(selectedHour). I read the minute first so the user's choice survives the rebuild. getCurrentItem can return null, so I keep the earlier selectedMinute in that case.

A kept minute can fall outside the new hour's range. For example, 50 is fine for one hour, but the next hour may end at 30. Handing that to setDefaultValue could leave the wheel in an odd state. So in changeMinute I clamp selectedMinute between startMinute and endMinute before setRange runs. A test should move the hour from one with a wide minute range to one with a narrower range and check three things: the minute wheel shows the new bounds, an in-range minute is kept, and an out-of-range minute snaps to the nearest bound.